The console prompts for choosing a required suit or an announcement write the upper end of the valid range as fixed numbers. If the set of suits or announcements ever changes, the prompt will show the wrong range. The range shown should always match the choices actually offered.

Right now, asking for a required suit prints "[0 .. 4]" and asking for an announcement prints "[0 .. 2]", both with the bounds typed in as literals. The numbered entries come from SUIT_VALUES and ANNOUNCEMENT_VALUES, with one extra entry after them that means "none". So the top number is really the length of each array. I take the bound from SUIT_VALUES.length and ANNOUNCEMENT_VALUES.length so the text follows the data rather than a remembered count. This is the same cleanup as putting the default port and match points behind named constants elsewhere. I don't want to build the whole menu text from the arrays here, because only the bound is at issue.

With today's arrays, probably four suits and two announcements, the printed text stays the same. The switch on CONSOLE.readInt() still handles fixed indices, 0 to 3 for suits and 0 and 1 for announcements, so it still needs a look if either array changes. A test should check that each prompt shows the array length as its upper bound, and that entering that number returns null.